In the player screen, rotating the device leaves the destroyed activity registered as a listener of the playback service, so the service keeps calling back into a dead screen. Separately, when the pager moves to follow a sound the service is already playing, that page is played and counted again. Both should stop: stale screens must not receive updates, and the current sound must not restart or be double-counted.

Right now PlayerActivity removes itself as both player and play-service listener only in finish(). onDestroy just unbinds through doUnbindService, which only acts when mIsBound was set in onServiceConnected. A rotation destroys the activity without calling finish, so the old instance stays registered on mBoundService and keeps getting callbacks. I'll also remove both listeners in onDestroy whenever mBoundService is non-null, and keep the removal in finish so callbacks stop as soon as the screen starts closing. Removing the same listener twice has to be harmless, so the service's remove methods still need a look to confirm that.

In the page-selected handler, each selection cancels delayTimer and schedules a 500 ms play. When the pager changes page to follow a change of sound, it ends up on the page the service already plays and plays it again. After cancelling the timer, I'll return early when position equals PlayListControl.getPlayListManager().curIndex. Tests should check that a rotated-away activity gets no callbacks, and that selecting the current index neither replays the sound nor bumps its count.